The notification add, update and delete flow uses bare integers as process ids: 201 for insert, 202 for update, 203 for delete. These ids are passed to AsyncAddDeleteNotificationTask and matched again in each screen's setUpdatesFromAsyncTasks switch. They are scattered across several activities and an adapter, with nothing tying the two ends together, so a typo or a renumbering can silently break the icon and toast feedback. The ids should be named and shared, and the behaviour should stay exactly the same.

In ShowNativeActivity the FAB click builds an AsyncAddDeleteNotificationTask. It passes 203 with mID when mMyNotif is non-null, and otherwise 201 with the ContentValues taken from the intent extras. The task later calls back into setUpdatesFromAsyncTasks, which switches on 201 (icon set to alarm_on, mMyNotif set to mID, add toast) and 203 (icon set to alarm_add, mMyNotif cleared, delete toast). Any other id only sets NotificationUpdateFlagForScheduleListActivity. The caller and the callback agree only because they repeat the same literals. ShowActivity, NotificationActivity and NotificationListViewAdapter repeat the same literals too, and the adapter also uses 202 for update.

I'll reference shared constants on Common (INSERT, UPDATE, DELETE) from every caller and every switch. The switch labels need these to be compile-time constant ints, so I need to check how Common declares them and that their values stay 201, 202 and 203. AsyncAddDeleteNotificationTask probably also branches on these ids internally, and that code still needs a look so it agrees with the constants. I prefer constants on the existing Common class over an enum, because the task's constructor and the callback signatures take an int, and keeping the int avoids changing those signatures. A test should check that an insert followed by a delete in ShowNativeActivity still flips the FAB icon and mMyNotif the same way as before, and that an unknown id only sets the update flag.